The order screens, including the RPO pending SUC orders view, make their POST calls through classes with short, unclear names such as `h_2`, `n.b`, `n.a`, `s` and `f_2`. Their methods are just as unclear (`a`, `s()`, `i(...)`). Nobody can tell from reading these screens that they send JSON requests, handle the response and errors, set headers, or parse an `OrderRecord` array. The networking and JSON code should be written against the standard Volley and Gson APIs under their usual names. That keeps the screens readable and lets them build against the declared libraries. Behaviour must stay exactly the same.

The view sends two POST requests. One goes to `urlConfig.misProcessChainUrl` to change order status. The other goes to `urlConfig.cycle2LevelUrl` to load pending orders. Each is an `h_2` built with method `1`, the URL, a `JSONObject` body, an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles the response, and an `n.a` whose `a(s)` handles errors. Each also overrides `s()` to return a map holding the `Content-Type: application/json; charset=utf-8` header. The pending-orders handler then builds an `f_2` and calls `i(jsonText, OrderRecord[].class)` to turn the text into records. The shapes clearly match a JSON object request, a response listener, an error listener, a header hook and a JSON parser. The names say none of that, so the code is hard to review and is tied to these odd package paths.

The fix is to import `com.android.volley.Response`, `VolleyError`, `toolbox.JsonObjectRequest` and `com.google.gson.Gson`, and to use their real members. That means `Response.Listener<JSONObject>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders()` and `Gson.fromJson`. I am swapping names only. I could wrap the networking in a shared helper, since every screen repeats the same header override and dialog handling. That would mix a refactor into what should be a behaviour-neutral change, so I am leaving the structure alone.

One point makes this more than cosmetic. Whether `s()` really overrides the request's header hook is hard to confirm from its name. With `getHeaders()` and `@Override`, the compiler checks that the header map is supplied through the real hook. Likewise, `onResponse` and `onErrorResponse` are checked against the listener interfaces. If I misnamed a method, the build would fail instead of silently dropping a callback.

I have to keep some things fixed. The method argument stays the integer `1`, which is POST in `JsonObjectRequest`. I could use a named constant, but that is not needed for this goal. The URL, request body, header contents, dialog dismissal, toasts and error reporting stay as they are. `ErrorMessages.getErrorMessage(error, RpoPendingSucOrdersView.this)` now gets a `VolleyError`. I still need to check that its parameter type accepts that, because it probably takes the same type `s` used to stand for. Where the request is added to a queue, that code also needs a look, so the queue type matches `JsonObjectRequest`.

The same pattern appears in `RpoCompletedSucOrdersView`, `PcoPendingSucOrdersView`, `DispatchCardsPendingSucOrdersView` and other screens. They all need the same rename so that no reference to the old short names remains anywhere. Otherwise the project is left half-converted. I will search the whole codebase for `d.a.a` and `d.c.c` imports. The build must also declare Volley and Gson as dependencies, which I should confirm.

A test should pin down the request and the parsing. The request must be a POST to the configured URL, carry the given body, and report the JSON content-type header from `getHeaders()`. On a success response with a non-empty array string, the parser should produce the expected `OrderRecord` entries. An empty string should add nothing. An error response should dismiss the loading dialog and pass the `VolleyError` to `ErrorMessages`. Running these against both endpoints in this view, and one other converted screen, would catch a callback or header hook that no longer fires.